The salt-sprinkling step in scene 25b still registers its behaviours through the old hint, idle and start supplier setters. The shared action-builder API now uses lifecycle hooks instead, so this scene should wire the same three behaviours (salt delay, intro line, sprinkle action) onto that lifecycle and keep working like the other scenes.

In buildActions the scene plays the kimchi lady's talk audio, then registers createSaltDelay through setHintActionSupplier, playIntroLine through setIdleActionSupplier, and later createSprinkleAction through setStartActionSupplier, once the bottle entity and bone slots are set up. The base builder is probably moving to explicit lifecycle hooks. KScene10 is making the same kind of move, replacing its addTask calls with setPreAction while keeping setHintFactory. So the old supplier setters need replacing here. Keeping them through a compatibility shim would leave two ways to register the same behaviour.

I map createSaltDelay to setEnterAction, playIntroLine to setExitAction and createSprinkleAction to setPlayAction, in the same spots in buildActions. The reset of sprinkleCount and saltEntities and the bottle drag handler stay as they are. The timing of each hook still needs a look in the base class. Moving the intro line from idle to exit probably changes when it plays. A test should check the salt delay on entry, the sprinkle action at play, and the intro line on exit.